The document view model names its dependencies by terse, unclear package and class names: the JSON parser, the disposable container passed into the constructor, the HTTP response and body, the file sink and buffer, and the permission helpers. A reader cannot tell which library a type belongs to or what it does, and the files that share the download flow and the write-storage permission check are hard to review side by side. The code should refer to the real, recognisable library types, while download, save and permission behaviour stays exactly as it is today.

Today this view model holds references such as e_2, a_2, b0, c0, q.d_2, q.c, b.i.b.b_2 and b.i.a.a_2. In context they are plainly the Gson parser used on the encrypted user-info preference, a disposable container handed to the constructor, the HTTP response and response body that reach the download callback, the buffered sink and buffer that write the file, and the context and activity compatibility helpers that check and request WRITE_EXTERNAL_STORAGE. Nothing about them is wrong at runtime. They just say nothing to a reader, so every pass through the download code means working out again what each one is.

The need is readability and consistency. The sibling view model that downloads documents, the common web view model and the login activity are being moved to the same real type names in the same pass. If this file stayed behind, the shared download path, with the m_2 callback, the response handler, the "Content-Lengths" header and the sink loop, would look different in two places for no reason.

I want a narrow rename, not a rewrite. I could rework the download to use the library's higher-level helpers or a different way to copy the body. That would change behaviour I have no reason to touch: the 200 status check, the missing-length error path, the 8 * 1024 read size and the thread and handler split for UI work. So I keep the method calls as they are, with response.d(), response.a(), response.c(...), okio.Okio.a/b and the a(...) calls on ContextCompat and ActivityCompat, and change only the type names. The one call site I make readable is the user-info parse, where I use fromJson. That has to stay equivalent to the call it replaces. I also leave the m_2 callback and the q.s_2 import alone for now, since they belong to a separate cleanup and still need a look.

The constructor parameter becomes CompositeDisposable. Any caller that builds this view model has to pass that type, so I need to check each construction site still compiles. It probably already passes exactly that object under the old name. The same applies to anything calling handleDownloadResponse, which is private, so only the in-file callback matters. The permission branch keeps request code 1112 and the help-text path. The comment about calling openDocument again after the grant still holds.

I also need to watch the type uses that are fully qualified rather than imported: okio.BufferedSink, okio.Buffer, okio.Okio, and the ContextCompat and ActivityCompat references. They have to resolve against the same classes as the old names, not pull in something similarly named. The sibling file moves its SchedulerProvider import. This file's SchedulerProvider import is not part of the rename and still needs checking so the two agree.

There is little new logic to test. The project has to build, and the document download behaviour has to stay the same. A test should confirm that a 200 response with the length header writes the file and the completion reaches the UI through the handler. A missing "Content-Lengths" header should still produce the error path and write nothing. Without write-storage permission, the code should either show the help text or request permission with code 1112, depending on the rationale check. The user id read from the user-info JSON should still end up in the download request.